When I open the layer list from one text's tool and tap another layer's row, it doesn't just get selected. The list gets pushed aside as if I had picked it in the scene. I want a tap (or the start of a drag) to select and highlight the layer while the list stays open. Then the row's edit icon, which acts as back, should open the selected layer's own tool, so I can change an earlier text's words.

Right now selectItem forwards to itemInSceneSelected(unit, -1, false), which is the path for a pick in the scene itself. That path probably swaps the editing UI, so the list can't be used to browse and pick. The layer list only needs to update the selection and show where the layer sits. So I'll set sceneState.setSelectedClip(unit), take the current sceneIndex, and call highlightController.showHighlight with the transform info from sceneEditor.getTimelineTransformInfo. I won't route through the scene-selection handler.

The row's edit icon goes through onBackPressed. When layerFragment is resumed and sceneState.editor is set, I run the list's own back callback, which closes it, and pop the back stack immediately so the tool it was opened from goes too. Then showItemEditor(sceneState.editor, true, true) opens the selected layer's tool in place of the one the list came from. I still need to confirm that sceneState.editor is the right editor for the newly selected clip. If it is null, I fall through to the existing back handling. A test should add two texts, open the layer list from the second, and tap the first text's row, then its edit icon. It should then assert that the text tool holds the first clip and that edited words are saved to it.